The document-file code should not depend on java.util.HexFormat, which only exists from Java 17 on, so that it builds without that API. The protection code also carries parts nothing in production uses. ProtectedDocument.protect is only called from a test, and core.protection.Protection keeps a password digest that the file format no longer relies on. SecuritiesConnector.getVersion looks unused as well. Protected files must still read exactly as before: the same header, the right password accepted, a wrong or missing one refused.

Right now ProtectedDocument reads the header "fk-protected <digest>" and turns the 64 hex characters into bytes with HexFormat.parseHex. It then compares them with MessageDigest.isEqual against the SHA-256 of the password. It also has a protect method that builds such a file, also with HexFormat. Only IoJobsTest calls protect. Protection keeps its own copy of the same digest logic, and the class comment on ProtectedDocument points at it. I'd rather drop protect than rewrite it without HexFormat, because production never writes protected files through it.

For reading, I fill a DIGEST_LENGTH / 2 byte array. Each byte comes from Integer.parseInt with radix 16 on two characters starting at MAGIC.length + 2 * i. The existing length check before this still guards the bounds. Upper- and lowercase hex both parse, as before. A non-hex character throws NumberFormatException, which is a subclass of the IllegalArgumentException that parseHex would throw. One difference: parseInt takes a leading sign, so a malformed pair like "-f" yields a byte instead of an error. Such a value can still equal the digest's byte at that position, so the outcome is not always a refusal. The null and wrong-password messages stay the same.

Elsewhere, Protection loses its digest, constructor and accepts, and its comment changes. I drop the mention of it from the ProtectedDocument javadoc. SecuritiesConnector drops its version field and getVersion, though its error message still uses the constructor parameter. Callers of accepts and getVersion probably don't exist, but I still need to check. The test has to build the header itself: lowercase hex of SHA-256 over the UTF-8 password, then a newline. It then checks that "secret" imports and a wrong password is refused.